The chat feed's scroll helpers (pageIndex, isNearEnd, refreshPages, refreshIfEnabled, scrollToEntry) are written against list-state and paging types and members with unclear single-letter names. They don't build against the standard Compose list state and Paging load state that the rest of the feed now uses, such as the new feed list and the entry-collection helpers. They need to work with those standard types and keep their current behaviour, so the feed can scroll to entries and refresh as it does now.

Today `pageIndex` returns `r()` when `s()` is zero. Otherwise it takes `r() + 1`, capped at `w().d() - 1` and then floored at 0. `refreshPages` calls `K(0)` only when `d()` is true. `refreshIfEnabled` treats the feed as connected when `items.i().e().f()` is `t_2.c_2`. The names are unclear, but read against `LazyListState` they probably mean this: `r` is `firstVisibleItemIndex`, `s` is `firstVisibleItemScrollOffset`, `w().d()` is `layoutInfo.totalItemsCount`, `d()` is `canScrollBackward`, and `K` is `scrollToItem`. The load-state chain most likely means the refresh state is `LoadState.NotLoading`. I'm rewriting each call with those members so the logic stays the same.

I'll import `LazyListState` under the alias `y_2` instead of renaming every extension receiver. That keeps the extension signatures and their callers as they are, and the import is the only place that changes. `LazyPagingItems` is becoming a typealias over the Paging type in this same package, so its import can go. I still need to check that the other helper file and the new feed list compile against it.

The clamping edge case matters. With no items the upper bound is -1, so capping first and flooring second gives 0, not -1. The comment will say that in plain terms. `isNearEnd` keeps its threshold of 5.

Tests should cover these cases. `pageIndex` with a zero offset returns the first visible index. With a non-zero offset it returns the next index, capped at the last item. With an empty list it returns 0. `refreshPages` doesn't scroll when the list can't scroll backward. `refreshIfEnabled` does nothing while a refresh is loading or when disabled. `scrollToEntry` falls back to refreshing for a null or unknown id.